Picking a postcode from the search screen in the inverter config fragment leaves its activity-result registration under the key "801" registered forever. Every later search registers again on top of it. Each search should clean up after its result arrives, so repeated lookups behave the same each time and nothing piles up.

In onSearchPostCode the fragment calls register on the host activity's activityResultRegistry with the key "801" and a StartActivityForResult contract. It launches SearchPostCodeActivity straight off the returned launcher and never keeps a reference. A manual registry registration is not tied to a lifecycle, so it stays registered until someone calls unregister. Nobody does, and each search registers the key "801" again, replacing the earlier callback with one that holds tvData and the item. That is probably a source of leaks and odd callback behaviour.

The fix is to keep the launcher in a local var declared before registering, so the callback can refer to it, and to call launcher?.unregister() first thing in the result callback. I launch through that same variable. I keep the manual registry call and do not move to a fragment-level registerForActivityResult, because that must be registered before the fragment is created. It would also lose the per-call tvData and data captured here.

One edge case: if the user never returns a result, for example the process dies, the registration stays. A test should check that two searches in a row each update the TextView exactly once.